On the map screen, typing an address into the search field does nothing to the list of nearby locations. The list stays ordered by distance from the device, so a user who searches for a place still sees the store closest to themselves first, not the one closest to the place they searched. The legacy map did look the query up with the device's geocoder. Searching should reorder the nearby list around the place found. This should be covered by a test, along with returning from a location's details to the list with the favourite under its header.

Today the location picker's nearby search runs again only for the start, a refresh, a request for the user's location, and a granted location permission. NearbyFilter lets only those events through. NearbySwitchMapper then takes the device's first settled location state and turns it into a nearby-locations action. The map's search field emits a SearchQueryChanged event, but nothing lets it through, so the list is never searched near the typed place.

I plan to widen NearbyFilter to accept SearchQueryChanged. In NearbySwitchMapper, that event will map straight to a LocationSearchStore Search action carrying the query and the view model's fulfillment type, with no wait on the device location. The place itself gets looked up through GeocodeRepository's geocoder provider with getFromLocationName, asking for one result, the way the legacy map did. An IOException becomes an Error result. A null or empty result becomes Idle, which should leave an empty list rather than a crash. A hit becomes Success with the first address's latitude and longitude. I'd rather reuse the store's existing Search action than add a parallel path in the mapper.

The test needs a geocoder I control. It uses a Geocoding shadow that maps "5 Water Street" to a fixed point, then sets the query on the searchView. Before the search, Market Street, which is nearest the device, comes first. The test polls the view texts, idling the main looper between checks, until Water Street sorts ahead of Market Street, and then asserts exactly that. In the favourites test I also go back from the details screen with the back dispatcher. I check that "Favorites" appears again with Water Street right under it, since the favourites reload while the details are open.